On the delivery address screen, picking a saved address that already has coordinates sometimes opens the edit-address form instead of selecting it. This happens when the coordinates are stored without a space after the comma. Returning from the edit form should also be handled once, so that the screen does not act on the same stale result again when it is shown later. Users should be able to pick any complete address in one tap. The screen also has to keep building against the current navigation and result-store helpers used by the other cart screens.

Today `onAddressSelected` treats an address as complete only when `address.geoPoint` contains ", " with a space. A point stored as "lat,lng" fails that check, so the user goes to `goToEditAddress(address, true)` even though the coordinates are there. What decides completeness is the separator itself, not the spacing, so I am loosening the check to `contains(",")`. Values with ", " still pass. An empty string or one with no comma still goes to the edit form, which is the intended fallback.

The handler for the edit result reads `CartDialogsResult.DELIVERY_ADDRESS.label` with `get`. It then casts the value to a pair, writes a new `true to data` entry under the same key and navigates back. If the read does not clear the entry, the pair is probably still there the next time this code runs, and it could select and pop again. I am switching to `take` so the entry is used up when it is read. The re-`put` under that label still passes the address on to whoever reads it next. I need to check that `take` clears the key and returns null when the key is missing, so the `?: return` early exit still works. A non-Boolean first value still throws at the cast, as the comment there says.

The other cart fragments are moving from `NavigationUtil.instance` to `NavigationUtil.getInstance()`. I am making the same change in every call here: edit address, delivery institution and both `navigateBack` calls. Tests should check three things. "1.0,2.0" puts the result and navigates back. "" opens the edit form. A stored result is handled only once.